The monthly medicine chart stops adding markers on devices whose language is not English. The stored dateTaken strings use English month abbreviations, and parsing them with the device's language fails. Dates should parse the same way whatever locale the user has set.

In MedicineChestCallback, the branch that walks the month summary list parses each getDateTaken() with a SimpleDateFormat of "dd-MMM-yy" built without a locale. It therefore uses the default locale, so MMM expects month abbreviations in the device language. The stored strings probably come from English-formatted dates, so on a French or German device "Jan" or "Oct" will not parse. The ParseException is rethrown unchecked through sneakyThrow, which stops the loop. Only the markers added before the failure are kept, so the chart comes out short or empty.

The fix is to build the formatter with Locale.ENGLISH, which also needs the java.util.Locale import. I also need to update the comment so it says the month name is English rather than default-locale. I am not changing how a ParseException is handled. It would be worth checking that the code that writes dateTaken really produces English abbreviations, and whether other parsers of the same field share this bug. A test should set the default locale to something non-English, for example Locale.GERMAN. It should then confirm that a string like "05-Oct-23" parses and that every entry gets its marker.